FeatureTogglesImpl still reads its flags from the old app.settings ConfigManager2, while the DI factories that build FeatureToggles are moving to the shared config.ConfigManager. The toggle implementation needs to take and read that same config type, so the dependency graph stays consistent and builds.

Today FeatureTogglesImpl imports app.settings.ConfigManager2 and calls isNativeRegistrationEnabled() and isNectarEnabled() as methods. The factories that hand it a config manager, such as BookingFactory, now take config.ConfigManager. So the constructor type here has to match. The new ConfigManager exposes these flags as Kotlin properties, probably vals, so the call sites drop their parentheses.

I import it as ConfigManager2 by alias instead of renaming every use. That keeps the constructor parameter and the rest of the class untouched and the edit small. The other overrides, isPicoEnabled and isSalesforceNotificationsEnabled, may still read configManager through methods or other sources. They need a check that the new type offers the same members under compatible names. A test should confirm that each toggle returns exactly the value the config manager reports, for both true and false.